The list adapters give their row data vague names. In AboutAppAdapter's getView the current AppRec is called `temp`, the same name the game adapters use for a Game. Some adapter constructors also take a one-letter parameter `d`. Readers have to trace the types to know what each row holds. Each variable should be named for what it holds, and no behaviour should change.

In getView, AboutAppAdapter fetches `data.get(position)` into a final local called `temp`. It uses it to set the title and description, to load the image through imageLoader, and inside the click listener. There it checks whether the first ".apk" in getLink() is at an index above 0 and, if so, fires ACTION_VIEW. The name says nothing about the type. The game and notification adapters get the same treatment, with Game values becoming `game`, the NotificationAdapter item becoming `item`, and constructor parameters `d` becoming `games`/`items`. So I'm renaming this one to `appRec`, matching its AppRec type.

This is a pure rename. The variable must stay final because the anonymous OnClickListener captures it. Every use has to be renamed together, including the two inside onClick, or it won't compile. The TLog message string "===in temp" is text, not the variable, so I leave it alone and keep log output identical. The existing order, logging getTitle() before the null check, stays as it is. There is nothing new to test. A build, plus checking that rows still render and that .apk links still open, should confirm nothing changed.